The student-side holiday homework test only checks that opening the holiday screen sends `type=1` to the receive-holiday-package endpoint. It builds a homework list item by hand and never goes through the real app. Nothing confirms that a student can find a teacher's holiday homework on their homework list. Nothing confirms that only the first daily package is open, that the work can be handed in, or that the teacher's holiday check then shows the result.

I want an end-to-end student job test for the holiday homework in place of the stub-call check, so regressions across that whole path get caught.

The existing `holidayHomeworkLoadsTheHolidaysPackage` test signs in a student and fakes a `HomeworkListItem` with type "1". It opens `NewZzyActivity` directly and uses `ClazzRoutes.takeCall` to assert that the query for received holiday packages carried that type. That proves one parameter. It does not prove that the screen renders, that a package can be done, or that the teacher sees the result. The other jobs in this class walk the real UI from the module tiles, and this one stands out as the only stub probe left.

I'll replace it with a journey that matches the rest of `ClazzJobs`:
- A teacher creates "三年级英语班" and a student "李明" joins.
- The teacher assigns holiday homework.
- The student opens "做作业", goes to the pending list, and finds the holiday item by "共2个练习包". They tap its `do_exercises_tv` and land on the holiday screen.

Assigning the homework through the UI belongs to the teacher-side test. Here I only need it as setup, so a `publishHoliday(clazzId)` helper in `ClazzJobs` makes the same model calls that `BzzyActivity` and `BzzySubmitActivity` make. It asks the server for the holiday type, queries the packages of book gear "hg-101", and publishes them to the class from today for seven days.

The holiday screen shows a RecyclerView. I wait until its adapter has exactly two items, since the server's book gives one package per unit. Tapping the second row has to show a dialog saying "每天只能解锁一个练习包". That pins down the one-package-a-day lock. I dismiss that dialog and drain stray started intents before tapping the first row.

On the work screen I wait for both "未提交" and "开始做练习". Waiting for only the button could race the detail load. For the same reason, in the existing class-homework test I'll tighten its wait to also require "的练习详情". Then I sleep 400 ms, because `BtnClickUtils` treats quick taps as double taps. I write the dictation as "hello"/"nmae" so that one word is wrong.

For the teacher side I sign back in and open "检查作业", then tap `iv_holiday`. Which holiday applies depends on today's date, so I match either "【三年级英语班】寒假作业" or "【三年级英语班】暑假作业" rather than hard-coding one. I assert "学生数 1" and open the holiday. I find the row "Unit 1 Hello! 单词听写" and tap its `ll_no_read`. The review screen must list "低于60%|(1人)", which shows the hand-in reached the teacher's statistics.

Once this is in, the imports for `HomeworkListItem`, `ClazzRoutes`, `NewZzyActivity` and the collections types have no users, so they go. `RecyclerView` is needed instead. The private `callAfterOpening` helper goes with the old test.

The teacher test does the same for `BzzyActivity`. Its class-selection dialog wait also needs to cover the list being filled, not just shown. Because `publishHoliday` reads the package list through `modelListener`, that listener has to keep `queryXxx` callbacks as answers too. Its doc comment should say so, and the implementation still needs checking to confirm it handles them.